When the server sends null entries inside the eligibility response lists, such as shift errors, overlaps, broken rules or overlap dates, the app's response models can't represent them. Parsing then breaks on a null element. These models should accept null elements so eligibility checks still load when the server returns partial data.

Right now `EligibilityQuery` declares `shiftsErrors` as `List<ShiftsError>?`. It also declares `overlaps` as `List<Overlap>?`, `brokenRules` as `List<EligibilityShiftBrokenRuleError>?` and `dates` as `List<String>?`. The lists themselves can be null, but their elements can't. The GraphQL schema probably declares these element types as nullable. If so, a null element in the response has no valid Kotlin value and parsing fails. I want to widen the element types to nullable rather than filter nulls inside the adapter. That keeps the model honest to the schema and matches the same widening in the other query models, such as `allowedActions` and `hiredShifts`.

The widening breaks callers. Anything that iterates these lists now has to handle null elements, probably with `filterNotNull` or safe calls. I still need to check those call sites, and the matching response adapters must wrap their element adapters as nullable too. A test should parse a response that has a null inside `shiftsErrors`, inside `overlaps` and inside `dates`. It should confirm that the parse succeeds and that the null is kept, as distinct from a null list.